After the host screen is recreated, for example on rotation or when the app comes back from the background, tapping the create button in the communication screen crashes. The button should always reach the message page that is actually showing, whether the pages were freshly built or restored.

Today the pager adapter's getItem creates both the SZMsgFragment and the RecentMeetFragment the first time any page is asked for, and stores them in szMsgFragment and recentMeetFragment. The create button depends on szMsgFragment. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation the manager puts the old fragments back and getItem never runs. So in the new outer fragment the fields are probably still null and the click throws. Even if they were set, they would point at instances that are not on screen.

I'll override instantiateItem, call super, and store whatever it returns by type. That covers both paths, a new fragment or a restored one. Looking them up by the pager's generated tag would depend on an internal naming scheme, so I'd rather not. getItem keeps its create-both-together logic. Its comment needs rewording, because "no page instantiated yet" is now the only case where the field is null. A test should recreate the screen, tap the create button, and check that nothing crashes and the call reaches the visible SZMsgFragment instance.